When the free-space query for the timeshift buffer fails, the fallback is described as 2 GB, but the code falls back to the hard-cap constant instead. The fallback should actually be 2 GB and independent of the cap, so the limit stays predictable.

In computeSafeTimeshiftMaxBytes, I read context.filesDir.usableSpace inside a try. On any Throwable, free becomes TS_HARD_CAP_BYTES. The comment says the fallback is 2 GB, so the code and the comment only agree if the hard cap happens to be exactly 2 GB, which I still need to check. Even if it is today, this ties two separate ideas together. The cap is the upper bound on the buffer. The fallback is a guess at free space. If someone raises the cap later, the free-space guess silently grows with it, and more disk is assumed than is known to exist.

I'll use an explicit 2L * 1024L * 1024L * 1024L figure in the catch. Keeping it Long avoids Int overflow. Rewording the comment to match the cap would keep that coupling, so I'm not doing that. The subtraction of TS_SAFETY_MARGIN_BYTES and whatever clamping follows stay as they are. A test should stub usableSpace to throw and assert the result equals what 2 GB minus the margin yields after that clamp.